The Robolectric tests for the OCR detector (MPPreviewXnnDetectorTest and the OcrExample run) each set up the mPaaS launcher framework by hand before building an Activity. That setup should not be needed in each test. The tests should rely only on the Robolectric-built Activity and stay easy to follow.

Both tests currently begin by calling LauncherApplicationAgent.getInstance().init(RuntimeEnvironment.getApplication()). Then they build an Activity with Robolectric and pass it to MPPreviewXnnDetector.start. That call is the only reason either test imports LauncherApplicationAgent or RuntimeEnvironment. I want to drop the call and both imports in both files, so each test starts directly from the Activity. Probably the agent is now initialized some other way, for example in a shared test Application or in the code under test. I still need to confirm that, because without initialization the launcher agent could fail or return null later.

The licence-less test in MPPreviewXnnDetectorTest has to keep its meaning: with no licence, nothing starts and no OCRResult reaches the callback. OcrExample.run should still get through its image cases. Running both tests after the cleanup will show whether anything still depends on that explicit init.